The stock-out list test opens an order by tapping whatever clickable ancestor sits above the "实际数量：" text in row CK702. That passes even if the visible layout is wrong. It never checks that the order number sits beside its "单据编号：" label. It never checks that the per-row "出库" action appears only for orders that can still be stocked out. The test should pin down what a user actually sees and taps on each row, so layout regressions in the list show up as test failures.

Right now tapOpensThatStockOutOrderAndAddOpensANewOne finds the "实际数量：" text in row CK702 and walks up the parents with the clickable helper until it reaches a view with a click listener, then clicks it. It expects an intent to CreateOrStockOutInforActivity carrying item id "702" and status 2. That proves some ancestor is clickable. It says nothing about what is on screen. A label could be detached from its value, or the "出库" button could be visible on an order that is already out, and the test would still pass.

I want the test to assert on visible structure. First I find "CK702" in its row and check that the first child of its parent is a TextView reading "单据编号：", so the code sits next to its label. The StockIn and meal-voucher tests are getting the same kind of check. Next, CK702 should not show "出库", and I leave a comment that statuses 2 and 3 are already out. Row CK701 should show "出库" via isShown, and clicking that real button has to start the order screen with id "701" and status 1. Because the tap now goes to the button itself, the clickable parent-walk helper has no callers left, and I delete it. I also need to import assertTrue.

One caveat: find presumably returns the view matching the text and fails when nothing matches. If CK702 has no "出库" view at all, find may throw rather than return a hidden view, so I should probably confirm the layout keeps that button in every row and only changes its visibility. The "新建出库" part of the test stays as it is.